The ring search results test only checks the text of a row's labels ("Play", "Download"). It never checks that the row looks right on screen. A row can still pass if its labels overlap, wrap onto two lines, get cut off, or run past the right edge of the screen. I want the test for previewing, downloading and setting a ringtone to also confirm that a result row shows its two info labels and its two action buttons whole, on one line each, in order from left to right, apart from each other and inside the screen width.

At present, previewDownloadThenSetAsRingtone loads a one-item ring result and reads the row's play and action_right views. It only asserts their text, then clicks play. That passes whether or not anything was laid out sensibly. Robolectric's default graphics mode does no real text measurement, so a layout check would mean nothing there. I switch this single test to GraphicsMode NATIVE so that TextView layouts report real line counts and widths.

The check itself is shared with other tests that need the same kind of row check. An example is the wallpaper details buttons. So I keep it in one helper, Screen.assertWholeAndApart, and do not write pixel arithmetic inline here. The helper takes the views from left to right: info_left, info_right, action_left, action_right. For each one it requires that the view is shown and has width, sits inside the display width, and, for a TextView, holds one line whose text fits its padded room. It measures by the laid-out text rather than the padding, so a generous padding on a button does not count as overlap. The text must start after the previous view's right edge and end before the screen's right edge.

Before measuring, I idle the main looper for 100 ms so the list has settled. I then take child 1 of mListNormal, which is probably the first data row after a header. That index deserves a second look if the adapter changes. I re-fetch the row at that point because the earlier reference may be stale.